Criteria in the request approval handler and in several neighbouring utilities are built with a bare `0` as the comparison operator. The reader has to know that `0` means "equals". Several of the `modifyCriteriaForReferEntityAllowedValues` overrides also pass arguments through explicit `(Object)` casts that add nothing. We want these lookups to state their equality comparison by name and to drop the redundant casts, with no change in behaviour, so the code is easier to read and review.

In the approval handler, before it returns or records template approvers, the code checks that the request exists with `getResultObject("WorkOrder", new Criteria(..., requestId, 0), "WORKORDERID")`. The `0` is the equality comparator, but nothing at the call site says so. The same bare `0` appears in the report API utility, the work order authorization and action classes, the MLA util and the auto-assign util. I'll switch each one to `QueryConstants.EQUAL`. That is the named constant for the same comparison, so the query semantics stay as they are. Files that don't yet import `QueryConstants` need the import added. I should check that each touched file has it, because some probably already pull it in.

The seven-argument `modifyCriteriaForReferEntityAllowedValues` override forwards to the eight-argument overload, whose parameters are `Object referEntData, Object currentValueInDB`. It casts `currentValueInDB` to `(Object)`, and in the change approval handler it also casts `referEntJSON`. The arguments widen to `Object` on their own. Removing the casts still picks the eight-argument method, because the argument count differs from the seven-argument signature, so overload resolution doesn't change. I'm not adding a helper for "equals criteria". The aim is readability at the call site, not a new abstraction. Tests should only confirm unchanged behaviour: a missing request id still yields 4007, an existing one still returns its template approvers, and the report scoping still matches both owner and public reports.